The image-loading helper in Icons is called getImage2, a name that says nothing about what it does: it loads a PNG asset and adds the ".png" extension when the name lacks it. Anyone reading the replayer, chart, disclaimer or trial-page code has to open Icons to learn this. The method should have a name that states what it loads, and every caller should use it.

Today getImage2 takes a bare asset name, appends ".png" unless the name already ends with that exact lowercase suffix, and returns the Image. HandReplayerPanel uses it for the cards, faded cards, button and chip sprites, and for the fallback background and table images when the user's configured paths fail. WindowHelper, ChartFactory3 and SharkScopeTrialPanel call it too. The "2" suggests a second variant of something, which misleads readers and hides the PNG assumption. I am renaming rather than adding a clearer wrapper and keeping getImage2 as an alias, because two names for one method would keep the confusion alive.

Only the name changes. The method body and the extension handling stay exactly as they are, so every caller gets the same images it got before. Every call site in the project has to move in the same change, or the build breaks. I still need to search for any other references, such as reflection or string lookups. A test should check that a bare name and the same name with ".png" load the same asset through the renamed method.